Stopping the keep-alive service does not reliably stop its background polling threads. They keep sleeping and waking until the current pass ends, and an interrupt is simply swallowed. Reminder notifications also overwrite each other. Every time a part-time or full-time countdown is armed, the id counter drops back to 10, so new reminders reuse ids of ones still on screen. Failures in the startup sync vanish without a trace, and database cursors are left open. I want the threads to end when the service is destroyed, every reminder to stay visible, sync errors to be logged, and no cursors leaked.

Today onDestroy releases the wake lock, sets isRunning to false and then calls super.onDestroy(). The five-second loop in pushThread1 and the interval loop in pushThread2 only check that flag between passes. Each pass sleeps, and the interval sleep is derived from service_period, which can be long. So a destroyed service keeps its threads parked for up to a full period. Worse, both loops wrap the sleep in a catch for InterruptedException that does nothing and just goes around again. Even an interrupt from outside would not stop them.

My fix has two parts. In onDestroy, after clearing isRunning, I interrupt pushThread1, pushThread2 and pushThread3, each guarded by a null check because the service may be destroyed before start_service has created them. In the two loops, the InterruptedException handler breaks out instead of continuing. If the interrupt lands while a thread is awake, the flag stays set, so the next sleep throws immediately and the loop still exits. I could rely only on isRunning and shorter sleeps, but that changes the polling cadence and still delays shutdown. Interrupting is the direct signal. I still need to check how pushThread3's body reacts to interruption, since I am not touching its loop here. The doc comment near the isRunning declarations says the loops end "after their current pass", and that needs updating to say onDestroy interrupts them.

The startup sync in start_service has an empty catch block. Any failure while fetching and comparing remote modify counts disappears. I route it through new error().geterror(e), the same way other catch blocks in this class already log. The finally block still starts the reminder threads regardless, so behaviour is unchanged apart from the error now being recorded.

For notifications, part_time__countdown and full_time__countdown both assign notificationn_id=10 on every arm. sendNewMessageNotification adds one before posting, so after each re-arm ids restart at 11 and replace reminders the user has not yet dismissed. I replace the assignment with Math.max(notificationn_id,10). The counter then never goes down but still has a floor of 10. Since it is a static field with a fixed initializer, a fresh process probably starts at 10 again, which is acceptable. Integer overflow is not realistic at these rates. The comments above the field and inside part_time__countdown describe the old reset, so both need rewording.

The cursor leaks are mechanical. In each period and login-time helper, cursor1 is read in a loop and then dropped. In the login-time helpers it is even reassigned to a second query on user_table while the first is still open. I close each cursor right after its last read, and close the second one in the fallback branch too. In the method that may call get_service_period(context), I also close the database at the end. I should check that this handle is opened locally in that method and not shared with a caller or with the recursive call, or closing it could break them.

A test should destroy the service while a thread is mid-sleep and assert that pushThread1 and pushThread2 terminate promptly rather than after a full period. It should arm several countdowns in a row and assert that posted notification ids keep increasing instead of restarting at 11. It should force the sync to throw and check that the error reaches the logger while the reminder threads still start. Finally, it should run the helpers repeatedly under StrictMode and confirm that no leaked-cursor warnings appear.